When a label is dropped during the merge with the cloud, the test only confirms that the covered note lost the label's id. A note could still keep the dropped label's name and go on showing it. The test should also require that the name list is empty.

In this part of NoteLibraryFiltersTest the cloud's labels are merged into the local ones. The cloud's spelling wins, "Gone" is dropped, and the list fills up to 20. Then the test queries the covered note through ShhNoteManager.queryShhNoteInfoById and asserts only that getLabelIds() is empty. ShhNoteInfo also carries getLabelNames(), though, and the two lists could drift apart. If the cleanup clears the ids but leaves the names, the note would still display a label that no longer exists, and the current assertion would pass anyway.

I'll keep the queried note in a local variable and assert in one check that both getLabelIds() and getLabelNames() are empty. That fetches the note once for both lists. The rest of the scenario stays the same, including the 20-label cap checks that come next. If the new assertion fails, the production code that removes a label from its notes probably needs to clear the names as well, and I'll look at that code.